The particle emitter's render method still takes the old 2D sprite renderer type. Callers across the game now pass the consolidated scene renderer into draw and HUD code. The emitter should accept that renderer so it keeps compiling and fits the unified rendering path.

ParticleEmitter.render is declared as taking a com.zenvinex.android.SpriteRenderer. It sets blending and pushes a matrix through GLHelper. The rest of the game is moving to com.zenvinex.android.SceneRenderer for 2D drawing: ScrollList's draw and drawItem, TutorialHints.draw, and GameScreen.drawHud all take that type now. GameScreen holds a ParticleEmitter as its cursor, so its HUD code probably hands this emitter the same SceneRenderer. With the old parameter type, that call no longer lines up.

The fix is narrow. I swap the import and the parameter type and leave the method body alone. It uses GLHelper directly and does not appear to rely on any SpriteRenderer-specific member, but I still need to check that further down. I also need to look at the other callers of render, and at whether SpriteRenderer is still used anywhere. A compile of the callers is the main check. A render smoke test should confirm the additive blending, blendFunc(1, 1), still applies.